Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. A reader has to recall which Android release each number stands for, and the comments that explain them (for example "// Android 14") drift and are easy to misread. The checks should instead use the platform's named version codes, so that each gate reads as the release it targets. Runtime behaviour must stay exactly the same.

In DeviceUtils, isAndroid13OrLater returns SDK_INT >= 33. The media-permission helpers gate READ_MEDIA_VISUAL_USER_SELECTED behind SDK_INT >= 34, and hasVisualUserSelectedAccess uses the same check. The comments "33 is Android 13" and "// Android 14" exist only to explain these numbers. I'll switch each literal to the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The combined condition with allowVisualUserSelected keeps the same && structure. I'm keeping the existing comments. They still help readers who don't know the dessert names, and rewording them isn't part of this job.

The same cleanup belongs everywhere else in the project, not only in this file. The P2P receiver registration and the getParcelableExtra branch get TIRAMISU, and the getIpAddress guard and the inset helpers get VANILLA_ICE_CREAM. The notch check gets P, the finalize-daemon workaround (which uses <=) gets O_MR1, the status-bar code gets LOLLIPOP and KITKAT, and the scoped-storage checks get Q. For each one I have to match the exact integer and keep <, <= or >= as it is. A slip there would silently move a boundary. The compileSdk has to define UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, which I still need to confirm. No new tests are needed for behaviour. If any exist for these helpers, they should still pass unchanged at API levels 32, 33, 34 and 35.